On the travel-route (line) management endpoints, any logged-in user, including an H04 unit admin, can edit, open/close or delete a line that another union created. Users without a management role can reach the open/close and delete actions too. Only sysadmin and A06 should act on every line. H04 users should act only on lines their own union created, and other users should be refused.

Today `openClosedLine` and `deleteLine` carry only `@RequiresAuthentication`, so any logged-in account reaches `lineService`. The edit branch of `doSubmit` checks that `serialNumber` is unique apart from the line's own id, then calls `editLine` without asking who created the line. I'm putting `@RequiresRoles` with sysadmin, A06 and H04 under `Logical.OR` on open/close and delete. I'm also adding one private helper used by all three actions. It passes when `ShiroUtil.hasAnyRoles` finds sysadmin or A06. Otherwise it counts lines whose `id` matches and whose `createUnionId` equals `Vi.getUnionId()`. On failure the action returns "无权操作". Doing this as one count query avoids fetching the entity and checking for null: a missing id simply fails for H04, while admins fall through as they do now. In `doSubmit` I place the check after the serial-number check, so a clash is still reported first. I will need imports for `RequiresRoles`, `Logical`, `ShiroUtil` and `List`. Whether the create path and `doSubmit` itself are already role-limited still needs a look.

The tests should pin this down. H04 gets "无权操作" on edit, open/close and delete of a line made by another union. H04 still deletes its own line. A plain user hitting `deleteLine` is sent to the login page.